When Tobichi enters combat while her sword is planted in a chunk that isn't loaded, the fight returns her to carrying it. The planted blade, though, stays behind in the world permanently as an orphaned copy. It should be cleaned up the next time its chunk loads, and this pending cleanup must survive saving and reloading her.

Right now, unplantSword looks up plantedSword through the server world's entity lookup, which only sees loaded entities. If the blade isn't found, or isn't alive, the code still drops the UUID and sets the phase to WEAPON_CARRY. Nothing remembers that a sword is still out there, so once its chunk loads it stays forever. My fix is to keep each UUID that couldn't be pulled in a set of stranded swords. On every tickWeaponState I retry the lookup for each one and discard any blade that now resolves, then drop its id from the set. Force-loading the chunk just to remove a blade seems heavier than letting it resolve on its own. The set needs to go into the save data as a UUID list and be read back, or a reload would lose track of the swords again. Keeping a set instead of a single field allows several swords to be stranded at once.

The test loads Tobichi already planted, with a sword UUID that isn't in the world. It then provokes her with a husk and asserts she is back to WEAPON_CARRY. After that it spawns the sword entity and asserts that it gets removed within a couple of ticks.